The daily digest always shows exactly five exploration picks. This makes exploration rigid and repetitive. Exploration should draw from the papers ranked just below the relevance picks. When that pool is thin, it should contribute between one and five papers, and the remaining slots should be filled so the digest still reaches its full size. When the digest has room for every candidate, it should take them all with no random sampling.

Today the digest test expects one bridge paper, nineteen relevance picks and exactly five explorations, 25 rows in total with positions 0 through 24. Only the test file changes here, so the production ranking in DailyDigest and Ranker probably already (or separately) samples explorations from the candidates ranked below the relevance picks. That makes the exploration count vary, so the strict equality to five no longer describes it. I keep the total of 25 and the contiguous positions, since the remaining slots are still filled. I only loosen the exploration count to lie in 1..5. I also update the comment to say explorations come from below the relevance picks and the rest is filled.

The second test checks that with fewer than three reactions no model is trained and that recent well-received papers come first. It depends on a deterministic order. With sampling, a small digest could take a random subset of the candidates. So I set digest_size to 50 through AppPrefs before building candidates. The digest then has room for every candidate and takes them without sampling, and the ordering assertions stay stable.